The view binding class for the battery consumption screen looks up most of its views through a helper called `Utils.b`. That name says nothing about what the call does, while the two plain-View lookups in the same block already use the descriptive `findRequiredView`. Anyone reading or debugging the binding has to guess that `b` is the typed, required-view lookup. The binding should read clearly and consistently, with every required view found by a name that states its intent. Each lookup should still be typed and should still fail with a message naming the field.

Right now `BatteryConsumptionFragment_ViewBinding`'s constructor assigns each target field from `source` by resource id, passing a description such as "field 'rootView'". Nine of those lookups also pass the expected class (ViewGroup, RecyclerView, TextView, BatteryWidget, ProgressBar, ImageView, Group) and go through `Utils.b`. The two fields typed as plain View, `listHeader` and `headerBackgroundView`, go through `Utils.findRequiredView` without a class. Both kinds sit in one block, and only the untyped ones read clearly.

The fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, at every one of those nine sites. The arguments stay exactly the same: the same ids, the same field-description strings and the same class literals. That keeps the comment above the block true, since a missing or mistyped view still fails with a message naming the field. I am leaving the two `findRequiredView` calls alone, because those fields are plain Views and need no cast, as the existing comment says. I could have added a local wrapper or left `b` in place behind a comment, but that would keep the unclear name in the call sites. Calling the descriptive method directly is the clearer result.

The thing to confirm is that `Utils.findRequiredViewAsType` exists and has the same signature and behaviour as what `b` does now: a required lookup that casts to the given class and throws a named error. I will probably have to check the Utils class and any other generated `_ViewBinding` classes that still call `b`, since other files change alongside this one. Nearby code is shifting as well. `ToolsPanelLayout` now declares `BaseLinearLayout<StorageView, ToolsPanelPresenter>`, uses `getComputationScheduler()` and narrows the view-holder type to `BatteryConsumptionItem`. So the project needs a full compile check rather than trusting this file alone.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming that field, for example 'batteryWidget'.